Across the composable layout code, the composition local map returned by composerImpl.getCurrentCompositionLocalMap() is stored under a different concrete or unclear type name in each file. Callers should use the public Compose runtime interface type consistently, so the code reads clearly and does not depend on internal map types.

In FillLayout's composable body, the layout setup reads the current composition local map into a local declared as nr5. That type name is unclear, and it ties this code to one specific map type instead of the contract the composer exposes. Other files do the same thing under different names: PersistentHashMap, LocalValueMap, LocalMap, and nr5 again. The value is only captured here and handed on to node setup, so what matters is the interface and not the concrete implementation.

I am retyping the local as androidx.compose.runtime.CompositionLocalMap and adding that import. It is a declaration-only change. The measure policy, the key hash, the modifier materialization and the node factory all stay as they are. The same edit goes into the sibling files. One thing still needs a look: whatever consumes localMap further down has to accept the interface type. A compile of every touched file is the real check here, because runtime behaviour should not change.